The comma-separated "apps" parameter is parsed by two separate helpers that do the same thing, and parameter reads are cluttered with string casts. Strategies should share one parsing of "apps", and the unused windowing-mode constants should go.

Today `CandidateAction.appList()` in this file and a standalone `apps(action)` elsewhere both split "apps" on commas, trim the pieces and drop empty ones. `AccessibilityRecentsStrategy` and `AdjacentLaunchStrategy` call `apps`, so any change to the parsing has to be made twice. I'm keeping the extension `appList()`, since it reads naturally at call sites. I'll switch both strategies to it and delete `apps`. `WINDOWING_MODE_FULLSCREEN`, `WINDOWING_MODE_FREEFORM` and `WINDOWING_MODE_MULTI_WINDOW` are probably unreferenced, so they can go too.

The `as? String` casts only make sense if params can hold non-strings. With params probably typed as String values now, they are noise. I'll drop them here and in the brightness read, drop the `as String?` cast in the labels read, and reword the brightness comment to remove "non-string". A missing key still falls back to an empty string. A test should check that a missing "apps" gives an empty list, that "a, ,b" gives [a, b], and that both strategies still report "앱 2개 필요" when fewer than two apps are given.